The public `Verdict` model has been renamed: the detail string returned with a message reputation is now exposed as `transactionId`, not `reputationDetails`, and the mapping helpers have moved into a message-protection package. The internal verdict mapping in this package no longer matches, so it fails to build. It needs to follow the new model so that callers receive the transaction identifier under its new name.

`VerdictMapper` builds a `Verdict` for each message. It converts `verdict.reputation` with `toMessageReputation()` and passes `verdict.details` as `reputationDetails`. That parameter name is gone from the public model, and the conversion helpers, `toMessageReputation` and `toMessageProtectionVerdictsError`, now come from the internal messageprotection package. Those two things break the build here. I keep the value as is, still feeding `verdict.details` through, and only rename the argument to `transactionId` and import the two helpers from their new home. I am not changing any data or renaming the underlying field.

`VerdictCollector` needs the same rename, with `toMessageReputation` and `toMessageProtectionError` imported from the messageprotection package, and the devices sync collector is also moving to the new field names. Other callers that read `reputationDetails` probably still need a look. A mapping test should check that `details` ends up in `transactionId` and that the reputation still converts the same way.